The filter selector's code uses opaque single-letter names such as i, l and s for the clicked position, row id and resource count. This makes the click handler and adapter setup harder to read than they need to be. The names should say what each value means, with behavior left exactly as it is.

In ViewSelectorFilter, onItemClick takes the adapter's position as i and the row id as l. It looks up the WBRes at that position and, if mResListener is set, calls resourceChanged with the resource, an empty string, the adapter count and the position. setDataAdapter stores provider.getCount() in s, sizes an AdjustRes array with it, and loops over that bound. Each element gets cast and handed srcBitmap. The code works, but i, l and s tell a reader nothing. That matters most in onItemClick, where i is the position handed on to the listener. The same kind of renaming is going on in the activity classes.

I'll rename i to position, l to id, and s to count. The loop index in setDataAdapter stays i, because it really is a plain index. Parameter names don't affect an override in Java, so callers and the AdapterView.OnItemClickListener contract don't change. No new tests are needed. Existing behavior should hold: the same resource, count and position reach resourceChanged, and the array is filled for every provider item.